In the bubble package manager, a local package that is not built in can only be shared as a file. There is no way to save it somewhere the user picks. The other management screens (advanced titles, share-note templates, cover collections) are moving to a real "Export" that asks for a destination. Bubble packages should offer the same Export entry, with a confirmation once the file is saved.

For a local, non-builtin entry, the bubble menu currently offers only "share file", which runs ShareZipFileAction. Sharing goes through the system share sheet, so saving a copy to a chosen folder depends on whatever target apps happen to be installed. The sibling activities now register a HandleFileContract launcher and toast theme_zip_exported when a uri comes back. I'll do the same here: a public exportPackage launcher on BubbleManageActivity. The callback must check that the uri is not null, because a cancelled picker returns none and should produce no toast.

The menu gets an "Export" action, shown under the same local && !builtin condition and placed before share. I keep share as it is, since some users want it. The action launches an ExportZipTask in lifecycleScope, mirroring ShareZipFileAction. That task probably builds the zip off the main thread and then launches exportPackage with the file. I need to write that class and check that it reuses the same zip-building code that sharing uses.

A test should pin down three things: Export appears only for local, non-builtin entries; cancelling the picker gives no toast; and a completed save toasts exactly once.